The shared click listener no longer matches how the rest of the screens are written. Its free-use dialog is still built through an older dialog-builder call, while the others go through `DialogBuilder.bindDialog`. The listener should use the same dialog API and click signature as its sibling listeners, so it builds and behaves the same.

Today `DispatchClickListener.onClick` takes a nullable `View?` and switches on `action`. In the branch where `RemoteConfig.isEnabled()` and the "free_use" flag are both on, it builds `FileTransferFragment.FreeUseDialogSetup(target)` through `DialogBuilder.build` and shows it on `target.requireActivity()`. Otherwise it starts `NewPhoneConnectActivity.Launcher`. The new listeners (`ActivityClickListener`, `MusicItemClick`, `ImageItemClick`) declare `onClick(view: View)` as non-null. `FileManagerActivity` builds its dialog with `DialogBuilder.bindDialog`. `CommonBindDialog` is now generic over its binding type. So this listener is probably out of step with the dialog library's current entry point.

I'll switch the call to `bindDialog` and keep the `.show(target.requireActivity())` chain, so the dialog still appears on the fragment's host activity. I'll also make the parameter non-null to match the other listeners. Kotlin allows either nullability when overriding the platform interface, and `v` appears to go unused.

`FreeUseDialogSetup` still needs a look: its configurer type has to fit what `bindDialog` expects now that the dialog carries a binding type. A test should check two cases. With free_use on, a click shows the dialog on the attached fragment's activity. With it off, a click launches the connect screen.